In UploadManager, the field holding the upload timer is named UploadLogTimer, with a leading capital and no "m" prefix. That breaks the naming convention every other member field in the class follows, such as mContext, mDbManager and mUploadLogTimerTask. It reads like a type or constant. The field should follow the same member-field convention, and timer behaviour must stay exactly as it is.

The class keeps a java.util.Timer in a field called UploadLogTimer, right next to mUploadLogTimerTask. The start routine first calls cancelUploadLogTimer. It then builds a new Timer and task only if each field is null, and schedules the task with a 2 s initial delay and TIMER_PERIOD. cancelUploadLogTimer cancels the timer and sets it to null, and does the same for the task. None of that logic needs to change. The only problem is the field name. Its PascalCase form looks like a class reference and clashes with the m-prefixed private fields around it, and this pair of fields is exactly where a reader compares names.

I'm renaming the field to mUploadLogTimer everywhere it is used: the declaration, the null check and construction, the schedule call, and the cancel path. The field is private, so nothing outside this class can refer to it. Only this file changes. I'm keeping the null-after-cancel pattern, because a cancelled Timer can't be reused. There is no behavioural change to test. A compile, plus a check that starting twice still cancels the old timer and schedules a fresh one, is enough.